BaseActivity and a few neighbouring classes are hard to read. They have parameters named o, message, var1 and w, casts that add nothing, magic numbers where platform constants exist, Kotlin helper calls where plain Java methods do the same job, and unused imports. A method in the preferences screen is named after something it does not do. I want these files to read like ordinary hand-written Java, with honest names, so that future changes are easier to review. Runtime behaviour must not change at all, including the crash handling and the blocking progress dialog.

BaseActivity works as it is, but it is noisy. The static showBlockingProgress$default takes a bitmask and a trailing object, yet the parameters are called message and o. That misleads anyone reading it: the int is tested with & 1 to null the drawable and & 2 to null the tips, and a non-null trailing object throws. I want to rename them mask and marker so the names match the Javadoc above the method. Assigning null needs no (Drawable) or (String) cast, so those casts go too.

Many other casts do nothing either. BaseActivity already is an AppCompatActivity and a Context. A String already is a CharSequence. EnterTransitionListener and ExceptionHandler are assigned to fields and locals of their interface types. That means the casts in isActivityUsable, setText, the MaterialStyledDialog.Builder constructor, the transition listener assignment and the uncaught handler setup can all be dropped. Once the Builder cast is gone, the android.content.Context import has no use and can be removed. I am keeping the (CancellationException) null cast on job.cancel. It probably picks between overloads, and removing it could change which method binds or break compilation.

The uncaught exception handler checks the caller class name with StringsKt.contains(className, "...", false). With ignoreCase false this is a plain case-sensitive substring test, which is exactly what String.contains does. Using the Java method drops the CharSequence casts and the kotlin.text.StringsKt import. The null check before each call stays, so a null className still falls through to the else branch as it does today. A few other spots also get clearer. I want isLollipopOrLater to compare against Build.VERSION_CODES.LOLLIPOP rather than the literal 21, which matches the comments about API 21+. The local w in onDestroy becomes listener, and the abstract onContentReady(boolean var1) gets a real parameter name, ready. Parameter names are not part of a method's signature, so subclasses that override onContentReady do not have to change.

Nearby files have the same kind of clutter, so I will clean them in the same pass. Logger's w and e take a Throwable named msg; tr is the usual Android name and is less confusing next to the String overloads. In AppPreferences, mode 0 should become Context.MODE_PRIVATE, and the comment that explained the 0 can be cut down. The preferences screen uses findPreference casts that can go, and a local named cu that I will rename consentUtil. In IBUApp, Fabric.with is passed an explicit Kit[] where varargs would do, which also frees the Kit import.

The one change with reach beyond its own file is in PrefsActivity. Its @AfterViews method registerTransitionListener sets the window background, the toolbar and the action bar and adds the fragment. It does not register any transition listener, and the name is easy to confuse with BaseActivity's real transition listener logic. I want to rename it setupViews. The annotation-generated SettingsActivity_ calls it by name in onViewChanged, both in the call and in its comment, so both have to be updated. I also need to look for any other subclass or caller that still uses the old name.

Since the work is meant to preserve behaviour, the checks are about equivalence. The project must still compile after the generated-class call is updated. A test of showBlockingProgress$default should cover four cases: mask 0 passes both arguments through, mask 1 nulls only the drawable, mask 3 nulls both, and a non-null marker throws UnsupportedOperationException. For the exception handler, a class name containing "com.shehabic.droppy" or "com.codekidlabs.storagechooser" should still be routed to Crashlytics.logException. The match stays case-sensitive, so a differently-cased name should not be.